This fragment and several sibling list fragments no longer build, because the shared list base class no longer lets subclasses read their rows through the old property access. The sharing screens need to build again and keep behaving exactly as they do now.

Right now the fragment reads `adapterItems` in two places. The first builds `mListDeviceInfo`: it clears it and adds a `RemarkRecord` for every row still in the adapter. The second is the description text listener, which writes the trimmed input, with spaces stripped, into `adapterItems[position].descr`. Blank input stores an empty string. The base `ShareBlueToothReceiveListFragment` probably exposes its items only through a getter function now, so the property syntax no longer resolves. I could add a property back on the base class, but every subclass would then keep depending on a form the base class no longer offers. It is cleaner to call the getter directly in each sibling fragment.

One point matters more than the rest. The getter must hand back the live backing list and not a copy. The `descr` writes and the other fragments' `isCheck` toggles only work if they mutate the items in place. A test should edit a description, then send, and check that the resulting records carry the edited text. It should also check that clearing the field still leaves `descr` as an empty string.